The player service is harder to read than it should be. Preference lookups for the shuffle, repeat and equalizer-enabled flags wrap their `false` defaults in explicit boxing and then unbox the result. The activating equalizer is fetched with a redundant cast. The playback-retry event is bound to a throwaway local before it is posted. The Android version check spells out fully qualified class names. The service should read as plain, idiomatic Java with exactly the same behaviour. Small cleanups of the same kind are being made in the related service and utility classes.

In the player service, every preference read of a boolean takes the form `Hawk.get(key, Boolean.valueOf(false)).booleanValue()`. That pattern repeats six times, across `getPreviousPosition`, `getNextPosition` and `onTrackCompleted`, and once more in the equalizer update for `pref_equalizers_enabled__`. The equalizer code also casts `Hawk.get("pref_equalizers_activating__")` to `Eq`. The delayed retry runnable creates a `PlayingErrorEvent` in a local named `playbackRetry` and posts it on the next line. The notification channel check writes `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O` in full. None of this is wrong, but it is noise: autoboxing handles the `false` literal, and the unboxing happens on assignment to a `boolean`.

I'll pass a bare `false` and assign the result straight to `boolean`. For the `Eq` read, I'll drop the cast and let the return type be inferred from the target, which assumes `Hawk.get` is generic in its return type. I should confirm that it is before relying on it. The retry runnable can post `new PlayingErrorEvent()` inline and still call `updateNotification()` afterwards. For the version check, I'll use the short `Build` name. That only compiles if `android.os.Build` is imported, so I need to check the imports and add it if it is missing. I'm not touching the shuffle and repeat logic, the 1500 ms delay, or the channel setup.

There is one edge case to check. Unboxing a null would throw, but these calls pass a non-null default. That only matters if a stored value could be null, and the explicit `.booleanValue()` had the same exposure, so behaviour is unchanged. The same pattern runs through the other files: the equalizer cache stops boxing `bandMin` and `bandMax` by hand, and the booster service drops its `Profile` cast. That service also renames its intent variables to say "booster" rather than "player", since they open the booster page. The package utility declares its launch intent where it assigns it, and the volume utility names its intermediate value `volumePercent`.

Since this is a pure refactor, tests should pin down behaviour rather than structure. With shuffle and repeat both off, `getNextPosition` and `getPreviousPosition` should give the same results as before. With either flag on, `onTrackCompleted` should take the same branch as before. The equalizer should be disabled when the enabled flag is unset. The boost-volume calculation should still return about 63.6 for media at 5/15 and ring at 3/7.